The video adapters load cover images and format durations through a mix of one-letter Glide calls (such as .a and .b) and many differently named helper classes for center-crop, rounded corners and time formatting. In this category-grid adapter, the first-video header is hard to read and review. It is also unclear which call sets the error image and which sets the placeholder. I want the adapter to use Glide's standard, readable calls and the same shared transformation and time-formatting helpers the other adapters use. Covers and durations should look exactly as they do now.

Today, when is_big is 1, AllVideoAdapter builds a CornerTransformation (mContext, 10, 0) and a CenterCropTransformation. It then chains Glide.with(mContext) through .a(cover), .b(img_df), .a(img_df), .a(ct, transformation) and .a(iv). The duration text comes from TimeFormatter.format on the period converted from minutes to milliseconds. The names .a and .b are unclear, and the adapters use differing helper names for the same three jobs. That makes the code hard to follow and hard to keep consistent.

I map the chain onto Glide's named methods: load for the cover, error for the .b image, placeholder for the second .a image, bitmapTransform for the pair of transformations, and into for the view. For center-crop I use Glide's own CenterCrop, which takes a Context. That suggests bitmapTransform is the right entry point, not a newer options API. For corners I switch to the shared RoundedCornersTransformation, and for time I switch to TimeUtils.format, which the sibling adapters are also moving to. I keep the (mContext, 10, 0) arguments as they are. This adapter differs from the 10, 10 used elsewhere, and a cleanup should not change how it looks. I also keep crop-before-corners ordering and the img_df resource for both states.

The period parsing stays as it is. A non-numeric value still throws NumberFormatException, and large values still overflow the int product. This cleanup does not address either. The other files need a look so that no stray old helper imports remain. A test should check that "30" still renders the same tv_time text, and that the header image shows img_df while loading and on failure, with the same crop and corners.